Error-handling callbacks across the app still use terse parameter and local names like obj, o and th. Any handler that casts an incoming value to a Throwable is hard to read. Rename these consistently so each handler states plainly that it receives an error, with no change in behaviour.

In ResultLoadErrorListener, accept takes an Object named obj and casts it to a Throwable called th. It then shows a confirm dialog with a DialogClickAction bound to the presenter, or throws for an uninitialized view when the view is null. The short names add nothing. The same pattern repeats in the other consumers and mappers that show dialogs, log errors or map server error codes. So I am renaming the parameter to error, except o in one mapper, and the local to throwable everywhere together, keeping the handlers uniform.

I am keeping the cast and every call as they are, and only renaming. The string literals passed to checkNotNullExpressionValue are left untouched, including "throwable" here and "it" in TopErrorConsumer, because they are messages and not names. Even where a parameter has an unclear name, I can skip renaming it, as with o in one mapper. Behaviour must not change. Existing tests should still pass, and a test could confirm that a non-null throwable reaches showConfirmDialog with the presenter's action.